The order-article binder declares its item type as a nullable Any, unlike what the multitype ItemViewBinder base is expected to take. The binder should be typed with a non-null item, matching the other binders being aligned, so it overrides the base signature correctly and compiles cleanly.

Today OpenClassOrderArticleAdapter extends ItemViewBinder<Any?, RecyclerView.ViewHolder> and overrides onBindViewHolder with item: Any?. The body immediately casts item to OpenClassOrderItem and holder to ArticleViewHolder, so a null item would fail anyway. The nullable parameter adds nothing. It probably also mismatches how the base binder's generic and override are declared. LoadMoreAdapter, PackCoursesAdapter and OpenClassOrderStatusAdapter carry the same Any? pattern and are moving to Any, so this binder should follow.

I'm changing only the type argument and the parameter type to non-null Any. I'll leave the checked cast and its comment as they are, since other item types still fail the cast by design. Wherever this binder is registered with the MultiType adapter, that registration still needs a look to confirm it accepts the non-null form. A test would pin down that an OpenClassOrderItem still binds through bindItem.